The binding class for the "mine" fragment page (MineViewModel) is out of step with the rest of the app's data-binding code. It still extends a generic base and calls adapter helpers for text, image loading and click commands that the project no longer uses. As a result the fragment cannot treat it as the layout's typed binding. It also does not line up with the androidx data-binding and MVVMHabit adapters that the login and prescription bindings now rely on. The page should build and bind its name, hospital, counts, version, avatar and click commands through the same stack as the other screens.

Right now MinePageBinding extends ViewDataBindingBase. In its binding pass it pushes each observable into its view behind a dirty-flag mask. The name goes through 0xc4, the hospital through 0xc2, the head icon through 0xe0, the version through 0xc8, the total count through 0xd0 and the month count through 0xc1. The three click commands (logout, prescription, setting) are bound together under 0xc0. The text calls go to TextBindingAdapter.setText, the avatar to ImageViewBindingAdapter.setImageUri, and the clicks to ViewBindingAdapter.onClickCommand. The login and prescription bindings are moving to androidx's DataBindingComponent and TextViewBindingAdapter, and to MVVMHabit's BindingCommand and ViewAdapter. This class is now the one that doesn't match, and the helpers it names are not the ones the project binds through.

I want this class to be the concrete implementation of a layout binding type for fragment_mine, so I'm adding an abstract FragmentMineBinding on top of ViewDataBinding. It exposes headIconImage, logoutText, totalAuditCountText, monthAuditCountText, prescriptionText, settingText and versionText as public final views, plus a MineViewModel field and an abstract setViewModel. The static label views are passed into its constructor but not kept, because nothing reads them. MinePageBinding then extends it. I'm not just swapping the base for ViewDataBinding directly, because the fragment should hold the typed layout binding, not the implementation class. nameText and hospitalText are not members of the new base, so MinePageBinding probably has to keep declaring them itself. That needs a look, along with the argument order of the super call, which must match the base constructor's parameter list exactly.

For the calls themselves, text goes to TextViewBindingAdapter.setText. Clicks go to MVVMHabit's view ViewAdapter.onClickCommand with the same false flag. The avatar goes to MVVMHabit's image ViewAdapter.setImageUri with the same 0 placeholder. Both MVVMHabit adapters are named ViewAdapter, so I import the view one and fully qualify the image one. The dirty masks and their grouping stay exactly as they are, so rebinding behaviour should not shift. The click commands are still read only when the view model is set or everything is invalidated. A null head icon is still passed straight through to setImageUri. I'm also importing DataBindingComponent so the constructors can move to it, matching PrescriptionActivityBinding. The fragment code and any setViewModel override need checking against the new abstract signature.

A test should inflate the layout and set a MineViewModel, then run pending bindings. It should check that every text view shows its field and that each of the three views fires its command on click. It should also check that a later change to one field, such as the month count, updates only that view, and that a null head icon does not throw.